The sticker and filter classes in the image module still log through Logger2. We want the whole module to use the single standard Logger from re.vilo.framework.logging. Having two logging entry points makes it unclear which one to use, keeps call sites tied to a facade we want to stop depending on, and splits log handling across two classes. The move should leave logging behaviour unchanged: the same messages, tags and levels as today. Only the class the calls go through should differ.

This sticker class imports re.vilo.framework.logging.Logger2 and uses it in two places. The content-layout path calls catchVerbose with logTag and the content image's width, height and position. measureContent calls logDebug with the item's text stroke width. The sibling word-card sticker, FaceSession, PictureToVideo and TieTieFilterFactory do the same thing with Logger2, and they are all moving to Logger in the same sweep. So this file just follows the pattern: change the import and rename the receiver at each call.

I'm not changing the messages, the tags or the log level of any call. catchVerbose stays catchVerbose and logDebug stays logDebug, so the output should be identical. That only holds if Logger has the same static methods with the same signatures as Logger2. catchVerbose and logDebug are used in this file. The sweep as a whole also uses catchInfo, catchDebug and catchError. I still need to check that Logger declares all of these, and that their filtering and level mapping match. If any signature differs, the build will tell me. If the behaviour differs, the build won't catch it.

I also need to search the module for leftover Logger2 references, including wildcard imports, so the sweep is complete. A focused test is not really worth writing for this. The real check is that the module compiles and that a run of the sticker layout and measureContent still produces the same verbose and debug lines under the same tag.